PopWindowUtil's setFocusable and setTouchable ignore their boolean arguments and always enable the flag, so callers cannot turn focus or touch off. In addition, the offset-based show method places the popup in the wrong spot instead of at the view's screen position plus the given offsets. Both should honor what the caller passes.

setFocusable(boolean) and setTouchable(boolean) each pass a hard-coded true to mPopupWindow, so the parameter is ignored. The fix is to forward the argument. Callers that already pass true see no change. Callers passing false start getting what they asked for, so it is worth a check that no caller relied on the old behavior by accident.

In the show method that dims the window, the code reads the view's absolute position with getLocationOnScreen, adds xOffet and yOffet, and hands the result to showAsDropDown. But showAsDropDown treats its offsets as relative to the anchor, so the position gets counted twice and the popup lands far from the view. Since the code already works in screen coordinates, showAtLocation with Gravity.NO_GRAVITY fits better than dropping the getLocationOnScreen call. The Gravity import probably needs adding. A test should check that setFocusable(false) and setTouchable(false) leave the flags false, and that the popup appears at the view's location plus the offsets.